The bolt configuration helper does not compile cleanly. Its imports, fields, method signatures and comparisons refer to the bolt config enums through names like BoltCfg$BBoltCfg and BoltCfg$BMapTilePackStatus. Java does not resolve these as the types nested inside BoltCfg. The packet classes that feed this helper, such as the bolt config and time info packets, use the same spelling and fail the same way. I want every such reference to point at the real nested types, with runtime behaviour and the public method shapes left unchanged, so the connector module builds again.

Today this helper names BBoltCfg, BCompCfg, BSensorCfg, BMapTilePackStatus, BMapTilePackSyncState and BPartitionType through identifiers that contain a dollar sign, for example BoltCfg$BBoltCfg. In Java source, that is a single identifier for a top-level type with that literal name. It does not select a member type inside BoltCfg. The imports name types that probably do not exist, and every use site fails with them. That covers the MustLock maps, the 0xA4, 0xA5, 0x98 and 0xD5 packet branches, sendGetBoltCfg_V1, and the notify methods. Why the code is spelled this way is unclear. What matters is that it should mean the nested types.

The fix is to replace the dollar separator with a dot everywhere these types appear, so that BoltCfg$BBoltCfg becomes BoltCfg.BBoltCfg. I could shorten the uses to the simple names BBoltCfg and so on, since the imports would then cover them. I prefer to keep the qualified BoltCfg.X form at the use sites. It stays closest to the current text, it keeps the review mechanical, and it avoids clashes with similarly named types in this package, such as the BBoltCfgPacket family. One thing still needs a look. The qualified form only compiles if the simple name BoltCfg resolves in this file, either through an import I have not checked or because BoltCfg shares the package. If neither is true, I have to add an import for BoltCfg itself.

Behaviour should not move at all. The enum comparison cfgType == BoltCfg.BBoltCfg.BOLTAPP_VERSION still guards the String cast before checkRegisterAngiHelper, and that cast still throws if the value is not a String. The 0xA4 branch still logs null values without caching them or notifying listeners. notifyMapSyncStateChanged and notifyPartitionInfoRsp still call the static toString on BMapTilePackSyncState and BPartitionType for logging. The public signatures, such as notifyBoltCfg, notifyMapTilePackStatusRsp and sendGetBoltCfg_V1, take the same nested types as before. Callers that already reference those types correctly need no change.

The helper cannot compile on its own, because it calls getCfgType() on BBoltCfgPacket, BSensorCfgPacket and BCompCfgPacket, and getStatus() on BMapStatusCfgPacket. Those packet classes must return the dot-qualified types too. BBoltCfgPacket needs the same treatment in its field, constructor, getter, the fromCode lookup in decoding, and encodeReqRsp. BBoltTimeInfoImplem implements BoltCfg.BBoltTimeInfo and has the same problem. The same dollar-style references to nested types appear in other capability code, such as ActivityDownload.ActivitySummary and PioneerPedalMonitor.SensorMode. I will fix those in the same pass so the module builds as a whole.

I should sweep the rest of the project for any remaining dollar-qualified references to these BoltCfg members, so the build does not stop one file later. Some odd imports may remain whose meaning I am unsure of. I will change only their first dollar to a dot rather than guess at the rest. Raw generic declarations in nearby utility code, like ReadOnlyMap and ReadOnlyHashMap, add warnings and unchecked casts around code like this. Giving them type parameters reduces that noise without changing what they return.

The main check is that the module compiles. Beyond that, a unit test should feed a 0xA4 packet carrying BOLTAPP_VERSION with a String value. It should assert that the value lands in ML.boltValues and that a listener receives notifyBoltCfg with the same enum constant. A 0xD5 test should confirm that prevStatus is null for the first status of a tile pack ID and holds the earlier status on the next report. A round trip through BBoltCfgPacket encodeReqRsp and decoding should give back the same BBoltCfg constant.